Several tests in the chart test class bring up a stock's assessment tab the same way. Each opens the stock detail, picks the assessment tab, and feeds its chart web view the "chartScriptsLoaded" and then "chartFinished" console events before exercising the tab. That three-step setup is copied into each of these tests, so any change to how the chart page is brought to its drawn state has to be made in several places. I want these tests to reach a drawn assessment tab through one shared step, with no change to what any test checks.

Today theChartPagesEventsMoveTheMarkersAndThePricePopup, theFullScreenChartOpensWithItsPeriods and reopeningTheFullChartWithoutAChangeKeepsItsMinutePeriod each build the fragment with Detail.tab(Detail.page(Detail.open(main)))). Each then calls console twice on that fragment's chart WebView: first "@onChartEvent:chartScriptsLoaded", then "@onChartEvent:chartFinished". Only after that do they look up views or click buttons. The first of them keeps the WebView in a local variable. The other two call chart(assess) once for each event. The sequence is the same in all three, and the order matters, because the finished event only makes sense after the scripts-loaded one.

I'll add a static helper, drawnAssessTab(MainActivity), next to the existing chart(Fragment) helper. It does the open, page and tab steps and sends both events in that order. It declares InterruptedException, since the caller in it needs that, and it returns the Fragment. I'll return the fragment rather than the WebView because every caller needs the fragment's view to find buttons or markers. The one test that also needs the WebView can still call chart(assess) itself.

I'm leaving ratingsAndTheChartOfEachPeriodReachTheScreen alone. It launches the activity in the same way, but it probably checks the chart before or between events, so a helper that has already sent chartFinished would change what it tests. I haven't read its body closely enough to say for sure, so I won't fold it in. The helper's name says the page is drawn, which makes it clear it isn't for tests that need the state before that. The market tests are getting a similar cleanup in their shared base class, with a switchColumn step for the change-column toggle. That work is separate and doesn't touch this file.

No new test is needed. The three rewritten tests are the check: they must still pass and assert exactly what they did before. That means the price-track markers are INVISIBLE after the finished event, the full-screen button starts FullChartActivity, and the minute-period popup still works from a drawn tab.